The enemy actor no longer builds against the shared sequence-actor base class. The base and the other actors (the show task, timer, mover and flood) already use the base's new method and field names. The enemy still uses the old ones for anim setup, step setup, the sprite field, the overlay paint call, the state getter, the patrol action call and the frame-layout lookup. I want the enemy brought in line with the current base API with no change in behaviour. It should reset, patrol, paint and report moving or done exactly as it does today.

Today the enemy's reset runs the base reset and then calls setAnim(36), resetToStart, its own setupState, initSteps, setupPosition(0) and setupFrame. Last it calls loadBounds. applyState maps states 1 to 7 onto sprite slots 0 to 6 through toIndex. States 1, 4 and 7 also refresh frame from getFrameBounds(0). updateState reads getState and pushes patrol actions: 2 and 5 go to 1, 3 goes to 4, and 6 goes to 7. isMoving is true for states 4 and 7 and isDone only for state 1. loadBounds reads the layout entries for slots 3 and 6 to get the left and right patrol bounds. All of this goes through base members that no longer exist under those names.

The cause is the rename in the base. The siblings show the mapping. setAnim becomes alignTo. The step setup that ShowTask called setupMotion is now moveAlongPath, so the enemy's initSteps probably maps there too. The sprite field is now view, with the same setSlot, getFrameBounds and getBoundsAt calls. The layout lookup is now getItem. The overlay paint used for hints is paintHint. Reading the current state is getAction. The helper the enemy calls to queue a patrol action is now reached as tryAct. I still need to confirm whether that lives on the base or in this class.

One option is to add the old names back on the base as thin aliases and leave the enemy alone. I'm not doing that. The other subclasses have already moved, and two names for the same thing would invite drift. Some of the old names would also be confusing next to the new ones. Timer and Mover now call setDirection where they used to call setState, and Mover calls setAction where it used to call setMoveMode, so the old setState name does not line up with the new getAction. The enemy never sets a state directly, so I only need the getter. It should read getAction, the same as Timer, Mover and Flood.

The main edge case is ordering. The comment in reset says loadBounds must run last, after the sprite layout is set up. I keep that order and only change names. loadBounds still guards on patrols, so non-patrolling enemies never touch the layout. The bounds check near the end reads the hero's position and direction and compares against leftBound.x and rightBound.x. It only changes its state read. The direction values 3 and 4 and the turnAround2 path stay as they are. I also keep the frame refresh to states 1, 4 and 7 only, and change nothing else in applyState. paint still calls the base paint before the overlay, so the hint draws on top.

Beyond this class, I should search the project for any remaining references to sprite, setAnim, initSteps, getState and layout.getIndex on this base. The unlisted files that also changed probably include the base itself and other actors. Callers that use isMoving and isDone for node types 300 and 301 need no change, because those public methods keep their names.

For tests I'd pin the state-to-slot mapping in applyState and check that frame updates only in states 1, 4 and 7. I'd also check the updateState transitions from 2, 3, 5 and 6. isMoving should be true only in states 4 and 7 and isDone only in state 1. For a patrolling enemy, reset should leave leftBound and rightBound taken from the first layout entry of slots 3 and 6.